When loading more book search results from the list footer fails, either through a network error or through an error response from the server, the page counter stays advanced. The next load-more then skips a page. In the network-error case the footer spinner also never stops. Failed load-more requests should leave paging where it was so the user can retry, and the footer should always finish refreshing.

I believe the load-more path bumps the page on mRQTBooks before it sends the request. This is inferred from how the retry needs to undo it. In the response handler, a null responseString just calls showMessage(error) and returns, without ending the footer refresh. The comment at the bottom says footer completion happens only for load-more requests, and that code sits in the else branch. So the null case never reaches it and the spinner stays up. When the server answers but the response is not a success, the code shows response.getInfo() and leaves the page incremented. The next attempt then asks for the page after the one that failed.

The fix rolls back with mRQTBooks.setPage(getPage() - 1) when isLoad is true, in both failure branches. The null branch also has to call mViewRefresh.onFooterRefreshComplete() itself. The non-success branch does not, because the completion code already follows it in the else block. I roll back the counter instead of moving the increment to after success, because the increment site probably lives elsewhere and that would be a bigger change. A test should fail a load-more and check that the page matches its earlier value and that the footer completes.